FingerprintFactory and its sibling factories are typed against two interfaces with unclear names instead of the standard dependency-injection types. That keeps them from plugging into a standard Dagger graph and makes the wiring hard to follow. They should use javax.inject.Provider and dagger.internal.Factory.

Right now FingerprintFactory implements d_2 and holds an a_2 as its only dependency. Its get() casts provider.get() to CoroutineDispatchers and passes the result to newInstance, so every call builds a fresh FingerprintCollector, as the class comment says. The a_2 type is used only through get(), so it has the same shape as javax.inject.Provider. The d_2 interface probably plays the role of Dagger's Factory. I'd rather retype the class against the real interfaces than add adapters that bridge a_2 to Provider. Adapters would keep the unclear types alive and add an indirection layer to every factory.

The constructor, the field and the static create signature all switch to Provider. The raw-typed cast in get() and the never-shared behaviour stay as they are. The same swap is needed in the sibling factories, such as AppUtilsFactory, WorkSchedulerFactory and OsInfoFactory. Every caller of create, probably the component, also has to pass Provider instances, and that still needs a look. A test should build the factory from a Provider that returns known dispatchers. It should check that two get() calls return distinct collectors, each built from those dispatchers, and that the class is assignable to Factory.